Every screen with the bottom footer bar has its own near-identical listener for the "icon_show" button, and the product detail screen is one of them. These copies can drift apart, so the icon may not behave the same on every screen. The icon should do one thing everywhere: go back to the home tab of the main screen. The product detail screen's footer, page-change, right-button and data-callback handlers should also be reorganised into clearly named helpers, and those helpers must still be able to reach the screen's popup. The tabs, buttons and data loading must keep working exactly as they do now.

Today `ProductDetilActivity` builds its footer from four parallel arrays. The listener array holds a buy listener, an add-to-cart listener, a chat listener and a product-specific icon listener, in that order. The pager uses `ProductPageChangeListener`, and the "更多" right button uses `ProductMoreClickListener`. The data callback posts `ProductDetailRunnable` for the "p_002" tag and `ProductAddCartRunnable` for "addshop", and it checks the two tags independently. The popup is built lazily in `showPopup`, which is private.

The real problem is the icon button. `CapacityListFragment`, `CapacityDetilActivity`, `CompanyInfoActivity` and `ProductListFragment` each have their own icon listener too. I am putting one shared listener in the view package, next to `FootBarView`. It has one constructor for an Activity and one for a Fragment. On click it calls `MainActivity.switchTab(0)` and then starts `MainActivity`. That gives every footer the same behaviour, instead of patching each copy. Here I pass `this` as the Activity. While I am in this file I am also renaming the other helpers to say what they do: `ProductTabPageListener`, `ProductViewClickListener`, `ProductRedirectClickListener`, `AddToCartClickListener`, `ProductLoadRunnable` and `AddToCartResultRunnable`. Each still takes the activity, and the load and cart runnables still take the message array too.

The "更多" handler lives outside the activity, so it probably needs to call `showPopup`. I am widening `showPopup` only to package-private, not public. The listener sits in the same package, and nothing outside the package has a reason to open the popup. The classes under their old names need to be renamed or removed across the project. I still need to check that nothing else refers to `ProductIconClickListener` or the other old names.

The footer arrays are matched by position, so the four listeners must stay in the same order as "立即购买", "加入购物车", "在线洽谈" and "icon_show". A test should check three things. First, clicking the icon button from this screen switches to tab 0 and starts `MainActivity`. Second, each footer button still fires its own action. Third, a "p_002" message and an "addshop" message each still post their own runnable to the handler. The "更多" button should still show the same popup window on every click after the first.